The personal-centre tests never check that tapping the avatar header asks for storage permission before opening the gallery picker. They also never check what the user sees when that permission was refused before. This permission step comes before every avatar change, so it should be pinned: nothing opens until the grant arrives, the picker opens once it does, and a refusal shows the settings hint toast. The list helpers also force a fixed-size layout instead of letting the screen draw itself, and the helpers carry a fair amount of repetition. Both need cleaning up so the tests read more simply.

Right now the `list` helper in `PersonalTest` grabs the `RecyclerView` out of the `SwipeRecyclerView` and measures and lays it out at 480x300 itself. Every caller goes through it, including `count` and `row`'s scroll. That means a plain item count triggers a forced layout. What the tests see is a layout I invented rather than the one the activity produced. The long-press delete test works around this by holding on to one `RecyclerView` and idling the looper for a full second before checking its child count.

I want the tests to observe the screen as it actually draws. So I split the helper in two. A bare `recycler` lookup serves anything that only needs the adapter or a scroll call. `list` idles the main looper for 100 ms so pending frames run, then returns the view. `count` and the scroll inside `row` move to `recycler`. `row` still goes through `list` for `findViewHolderForAdapterPosition`, because a view holder only exists after layout. The delete test then compares the adapter count through `count` and reads `getChildCount` from `list`. It no longer caches a view or sleeps for a second.

The missing coverage is the avatar permission flow. The test clicks `personal_header` on the centre and checks three things. The first started activity must be the `REQUEST_PERMISSIONS` action, with nothing queued behind it. The last requested permission must be `WRITE_EXTERNAL_STORAGE`. After feeding `onRequestPermissionsResult` a `PERMISSION_GRANTED`, exactly one `GalleryPickActivity` must start. For the refusal branch, I tell the shadow package manager to report that a rationale should be shown. I then click again and expect the toast "请在 设置-应用管理 中开启此应用的储存授权。" with nothing started. This needs `PackageManager` and `ShadowActivity` imports, and `Color` appears to be unused, so it goes. `Manifest` must already resolve for this test; I still need to confirm that import exists.

In the avatar upload test, the red and blue PNGs are built in an odd way. The code writes a zero array with a scansize of 0 and then sets all 64 pixels one by one. Filling an int array with `Arrays.fill` and writing it once with scansize 8 gives the same image and reads better. `java.util.Arrays` then becomes an import. I keep the checks on the uploaded bytes and on the saved user's head, and drop the separate assertion on the server's user record. The test is about what the app uploads and remembers, and the saved user already carries the same path.

The rest is tidying. The credit and ranking tests open the same `MyCreditActivity` first, so I merge them into one test covering A44 and A45. That test checks `score.html?uid=1` and then `ranking.html?uid=1`. `url` always reads `credit_webView`, so I drop its id parameter. The two list ids get named constants, `MESSAGES` and `DOWNLOADS`. The 21-character name used in both the nickname and real-name refusals becomes one local. The unused `messages` variable in the server-down test disappears.

A couple of edge cases need watching. `row` scrolls before calling `list`, so the idle has to come after the scroll or position 11 would have no holder yet. 100 ms must be enough for a frame to run; `waitUntil` still guards the asynchronous counts, so only the child-count check and `row`'s view-holder lookup rely on it. In the permission test, each `getNextStartedActivity` consumes one entry, so the `assertNull` calls pin that nothing extra was launched.